The bottom sheet content wrapper does not build. It is declared as a plain one-argument function of a Modifier, yet its invoke is composable, so it cannot be used where a composable slot taking a Modifier is expected. Its position-reporting callback also does not resolve as written. The sheet should compile and keep reporting its on-screen position while staying at least peekHeight tall.

BottomSheetContent declares Function1<Modifier, Unit> as its supertype but overrides invoke with @Composable. A composable override does not match a plain function type, so the compiler rejects the class, or callers cannot pass it as a composable slot. I will make the supertype @Composable (Modifier) -> Unit. This matches the same fix I am making in other content classes, such as TicketStatusIconLambda and HomeSearchButtonContent. I am not dropping the annotation from invoke, because the body calls remember and Surface, which need a composition.

The onGloballyPositioned callback is a LayoutMeasureUpdater built from offsetState. That type is not imported here, so I bring it in from app.ui2. Its constructor there takes a second argument, and I pass 2. What that value controls is unclear to me, so I still need to check it against the class before relying on it. The remember key stays offsetState, so the callback is rebuilt only when that state object changes. A test should check three things: the sheet composes when passed as a composable slot, it is at least peekHeight tall, and positioning it updates offsetState.